The feed shop DAO queries don't match the feed shop transaction entity. They point at a table named feed_shop_transactions and sort by a transactionDate column, but the entity uses feedshop_transactions and date. Room can't compile or run these queries, so feed shop history can't be listed or deleted. The queries should follow the entity's actual schema.

Today FeedShopDao selects, deletes by id, and deletes by farm from feed_shop_transactions, and it orders by transactionDate. The entity FeedShopTransEntity declares tableName "feedshop_transactions" and has a plain date column, so Room's query verification will reject every one of these queries. The same drift shows up in the sibling DAOs, where recordDate, saleDate and expenseDate are being moved to date. It looks like the queries were written against an older naming scheme. I'll match the entity rather than rename the entity's table. The entity and its (farmId, date) index are what everything else relies on, and date strings sort correctly as text, so ORDER BY date DESC still gives newest first.

Besides getTransactionsForFarm, both delete queries need the table name fixed. Any other query elsewhere in the file that still uses the old table name needs a look too. A test should check that getTransactionsForFarm returns the seeded demo farm's single feed shop row. It should also check that deleteAllTransactionsForFarm clears that farm's rows.